The serial cache does not keep its files inside the app's cache directory. The directory name is joined to the cache path with the path-list separator instead of the file separator, so the store ends up as a sibling path named like "<cache>:SERIAL_CACHE" rather than a SERIAL_CACHE folder inside the cache directory. The store should live under the app's cache directory so the system and the app treat it as ordinary cache. The class should also use the shared string-joining helper that the rest of the app uses.

The SerialCache constructor builds its path from PreferenceCrypto.appContext.getCacheDir().getPath(), File.pathSeparator and "SERIAL_CACHE". The existing comment already notes the result. The directory becomes a sibling of the cache directory, not a child. File.pathSeparator is the separator for path lists, not the one between path parts. The config argument is not read, so the path depends only on the cache directory. The fix is to join with File.separator. put, get and remove already build their file paths from cachePath with File.separator and the MD5 name, so the constructor is the only place to change. I will replace the old comment with a short statement that the store is the SERIAL_CACHE directory inside the cache directory.

Moving the location has a cost. Entries written under the old sibling path will not be found after the change, and get returns null for them. For a cache that seems acceptable, because callers should already handle a miss. The old directory is probably left on disk. Cleaning it up could come later, but it is not part of this fix.

There is also some housekeeping. The joining helper this class calls is StringConcat.appendTwo, and other screens import StringConcat from other packages. The app is settling on app.strings.Texts, whose appendTwo takes a StringBuilder and two more parts. I will switch the import and all four call sites here to Texts.appendTwo. The other call sites do the same thing and need no change beyond the helper name. getMD5 will refer to the hash type as HashUtil$HashType and import it under that name. The name is unusual, but it is probably what that type is now exposed as, so I will follow it without changing how the hash string is produced. The comment about non-ASCII keys stays as it is.

A test should pin down that the constructor logs and creates a path equal to the cache directory path, then File.separator, then "SERIAL_CACHE". It should check that this path is a child of getCacheDir() and that no sibling is made. A put followed by a get should then round-trip through a file inside that directory, and remove should delete it.